Each test that drives Home the way an agent does (Recent, Insights, Contacts, Login and others) repeats its own sign-in, tile tapping, looper idling and waiting for lists. The copies drift apart. The shared tile step only works when the caller has already waited out the taps' two-second guard. A snackbar shown while another is still up can go missing before a test sees it. I want one reliable set of shared steps so these tests stay short and stop failing for timing reasons.

CallScreens already offers home, tile, screen, list, row, shows and later. Its javadoc still says it serves only the dial pad, contacts and click-to-call tests. Its tile step idles the main looper once and then clicks the view holder's item view. That does nothing about the two-second tap guard, so a tile tapped right after Home opens can be ignored. This probably explains why RecentFragmentTest idles three seconds itself and taps R.id.main directly, and why InSightFragmentTest builds its own Home and waits on the view holder. I will have tile call later() before clicking, so every caller gets past the guard. Then Recent and Insights can go through home and tile. Login and ForgotPassword can use later() in place of their own three-second idles. I still need to confirm that clicking the item view reaches the same handler as R.id.main on the Recent tile. The tile javadoc should list all six positions, from 0 campaign to 5 contacts.

Opening Contacts and waiting until all six rows are shown is repeated, for example in CallUtilTest, so contact(home, index) will wrap tile 5, the wait and row. Snackbars need care. One shown while another is visible queues behind it, is held only weakly, and may be collected before it ever appears. So closeSnackbars() idles four seconds to let the current one time out and slide away. Tests should pin down that each Home tile opens the screen under its tag, and that consecutive snackbar messages are each seen.